The "how to add a node" screen, like the ISP guide, no-WAN guide and admin password screens, has its binding demand its own back icon, menu text and title views. These already belong to the shared toolbar included as the header. Binding fails with "Missing required view" if those views live only inside the toolbar, and callers have two handles for the same controls. The screen should rely on the shared header alone, so toolbar changes stay in one place and the screen binds cleanly.

Right now EmActivityHowAddNodeBinding binds btnNext, the header include through EmCustomToolbarLayoutBinding, and ivAddNode. After that it also looks up iv_gray_back, tv_bar_menu and tv_title_name with ViewBindings.findChildViewById on the root view. Each lookup breaks out to the missingId path when it returns null, and that path throws a NullPointerException naming the missing id. So binding this screen depends on those three ids being reachable from the root. They are toolbar controls, and the header binding probably already exposes them. The screen-level fields duplicate the header, or turn into a crash source once the ids are only in the toolbar layout.

I mean to drop ivGrayBack, tvBarMenu and tvTitleName entirely: the fields, the constructor parameters, the lookups in bind, and the TextView import, which nothing else in this class uses afterward. ImageView stays because ivAddNode needs it. I prefer this to keeping the fields as nullable or optional lookups. Two routes to the same widgets is the actual problem, and the header field is the single place toolbar code should go through. The same trim applies to the ISP guide, no-WAN guide and admin password bindings, which carry the identical trio. Other bindings that include the toolbar may need the same look.

Any activity or fragment code that reads binding.ivGrayBack, tvBarMenu or tvTitleName on these screens will stop compiling. Each such use has to move to the toolbar through binding.header, and I still need to check that the header binding offers the matching fields. A test should inflate each affected layout and confirm bind succeeds without throwing. It should also check that the back, menu and title controls are reachable through header, and that clicking back still behaves as before.